The Awards screen is registered in the fragment manager under the same tag as the Videos screen, so code that finds a screen by tag can mistake one for the other. Awards needs its own tag so navigation, tab state and back handling treat the two screens as distinct.

In FragHelper, the method around the second hunk builds a transaction, adds it to the back stack and adds a fragment to R.id.fragment_place under the HOME_VIDEOS tag, then calls selected_Home(activity). Its local is named frag_videoslist, which is unclear. The new test imports Frag_Awards, so this is probably the awards opener, written by copying the videos one. Because of that copy, findFragmentByTag(HOME_VIDEOS) can return the awards screen. Anything that uses that lookup to tell whether Videos is already on top, or to pick a tab, can then act on the wrong screen.

I'll add a TAG_AWARDS constant next to TAG_ABOUTUS and the other screen tags, and use it in that add call. Renaming the local or restructuring the method isn't needed to fix the collision. Any code that checks tags, or that sets VISIBLE_FRAG, still needs a look in case it should now recognise the awards tag. The WebView fragment's missing toolbar title is being fixed alongside. A test should open Awards and then check two things: that findFragmentByTag(TAG_AWARDS) returns the awards fragment, and that the HOME_VIDEOS lookup no longer does.